SourceTaskContinuation and the ValueFactory interface depend on javax.inject.Provider only to express "something with a get() that returns a value". The code should stop relying on that external injection annotation package for this simple contract. get() should build the same scheduler config as today.

Right now get() casts its held source to javax.inject.Provider, calls get() on it, and casts the result to ConfigStore before building the config map and ConfigValueImpl builder. ValueFactory extends Provider<Object>, so this class is tied to javax.inject through two paths. The contract actually used is one no-argument get() returning Object, and that is small enough to own. I'll add a local ValueProvider interface with exactly that method. ValueFactory will extend it, and the cast in get() will target it. I choose this over keeping Provider for the cast because the import would then remain for no reason.

The catch is that source has to implement ValueProvider. Any javax.inject.Provider passed in today that is not a ValueFactory would fail the cast with a ClassCastException. So I still need to check every place that constructs this continuation with a provider source, and make sure those objects implement ValueProvider. A test should pass a ValueProvider that returns a ConfigStore and confirm get() yields the same config as before.